SceneBinder places its paragraph text with an x coordinate taken from the category's horizontal alignment and a y coordinate taken from a different-looking call on the mode, resolveY. This appears in the draw path and in the two toggle methods, including applyVertical. The vertical position should go through the same kind of alignment step as the horizontal one, within the canvas height plus the configured startY offset. Otherwise the text may sit in the wrong place, or the code may not build at all. All three places should behave the same way.

Right now every place in SceneBinder that draws the paragraph works out x and y the same way. For x it calls `config.category.alignX` with the speedA-derived width, the canvas width and a byte argument, then adds the scaled startX. For y it calls `config.mode.resolveY` with the maxLoops-derived height, the canvas height and an int argument, then adds the scaled startY. The result goes to `loaded.drawParagraph`. This happens in the first block, whose comment notes the NullPointerException wrapping, in the `if (bool)` block after it, and in `applyVertical`.

The problem is the y call. The comment says each coordinate is "the alignment-resolved position inside the viewport", so y should use the mode's vertical alignment, mirroring alignX. `resolveY` is the odd one out. I'm only touching this file, so the mode's type probably already offers `alignY` with the same three arguments, an int size, an int viewport extent and a trailing int. Whether `resolveY` is missing there or does something else still needs a look. Either way, `alignY` is what matches the horizontal side.

I'll call `alignY` in all three places and keep everything else as it is: the arguments, the trailing int each site passes, the startY addition, and the long drawParagraph argument list. Leaving any one site on `resolveY` would let the toggles place text differently from the main draw path, so all three change together. Renaming on the mode's side isn't needed, since the right method seems to exist already. A helper that computes both coordinates once is tempting given the triple duplication, but it goes beyond this fix and would risk changing the exception wrapping the comments describe.

A test should set up a config with a known mode, maxLoops, startY and canvas height. It should then check that the y passed to drawParagraph equals the mode's vertical alignment result plus the scaled startY. It should do this for the main draw path and for both boolean-gated paths, including `applyVertical(true)`. It should also check that `applyVertical(false)` draws nothing. One more case should cover a null `loaded`, to confirm the NullPointerException path still acts as it did.